Multi-scale selection currently processes scale factors from largest to smallest. Each pass replaces the previous result, and the final refinement at the original 1.0 scale discards what earlier passes found. The selection should instead go from coarse to fine, with the original-scale refinement adding to the accumulated result rather than replacing it, so earlier scales contribute to the final output.

Right now executeMultiScale sorts config.scaleFactors with sortedDescending, so the largest factor runs first. When the loop reaches scaleFactor == 1.0f, it assigns refineAtOriginalScale's output straight to currentPoints. That receives the previous points only as input, alongside data and seedPoints. Since 1.0 probably sits in the middle of a descending list when smaller factors are configured, later passes can overwrite the refined result. Also, anything the refinement drops is simply lost. I want coarse-to-fine processing: sort ascending with sorted(), so small (coarse) scales run first and 1.0 comes late. At that pass, the refinement's output should be unioned with currentPoints instead of replacing it.

I'm keeping the union local to the 1.0 branch rather than changing how every scale combines results. The non-1.0 passes still replace currentPoints, and the comment has to say this. Edge cases: an empty scale list still yields an empty set, and without a 1.0 factor nothing is unioned. A test should check that points found at a coarse scale survive the 1.0 refinement, and that scales are visited in ascending order.